PlayerConfig, the model behind each hot-list and detail-screen video row, stores its data under misleading names. The video URL sits in "genre", the snapshot in "artist", the praise and share counts in "height" and "bitrate", and liked status in "flag". Callers need comments to explain this. The fields and accessors should carry names that match what they hold, so the views, listeners and tests read plainly.

Right now PlayerConfig keeps media-player-style field names that have nothing to do with its data. The class comment has to map them: format is the video id, genre the video URL, artist the snapshot URL, height and bitrate the praise and share counts, and flag the liked state. UITextureView and UIVideoView call getGenre() to get the URI they play, and each needs an inline comment saying so. VideoDetailClickListener passes getFormat() as the video id. I am renaming the fields to match VideoItem's names (videoId, videoUrl, snapshot, praiseCount, shareCount, liked, position, level and the rest), and the accessors follow. I am not adding alias getters, because the goal is one clear name per value. The parcel read and write order has to stay exactly the same so PlayerConfig and VideoItem can still read each other's parcels. stage, liked and position stay out of the parcel.

Every caller has to move in the same step, or the build breaks. That covers the two views, the click listener, and tests such as LoginPushTest and this MainScreenTest. Here the liked check after returning from the detail screen now uses isLiked(). The hot-row playback test registers its media info under getVideoUrl() and asserts the URL starts with the server's video path. These tests should show that nothing changes in behaviour: the same URL reaches the player and the same liked state shows on the row.